The level-up dialog builds its headline from three styled text pieces: a congratulations phrase, the "LV." level number, and the level name. These pieces are held in local variables named s1, s2 and s3, which say nothing about what each one holds. Anyone tweaking the headline's colours, bolding or sizing has to trace each variable back to its content first. The variables should have names that say what each segment is. The dialog's visible output must not change at all: same text, same order, same spans.

In the level-up dialog, a SpannableStringBuilder is assembled from three SpannableStrings. The first is "恭喜你升级为 " in bold. The second is "LV." plus the level, with a #ffba00 foreground colour and bold. The third is the level name (levelName + ""), with the same colour and an AbsoluteSizeSpan of 16 with dip set to true, so 16dp. All spans cover the full length of their piece and use SPAN_EXCLUSIVE_EXCLUSIVE. The pieces are appended in order and set on tvLevel. The only problem is readability: the names s1, s2 and s3 are positional and carry no meaning. Every setSpan call also repeats the name in its length argument, which makes it easy to confuse which piece is being styled.

I'll rename the three locals to describe their content: congratsText, levelText and levelNameText. I'll update every reference, including the length() calls inside the setSpan ranges and the three appends. I considered pulling the repeated colour and full-range span logic into a helper, since the code invites it. I'm not doing that here, because it widens the change beyond a rename and risks altering span order or flags. The inline comments, including the 16dp note, stay as they are.

Nothing outside this method refers to these locals, so no other code depends on the names. The main risk is a missed reference, for example a setSpan that still measures the old variable's length, which would not compile anyway. I'm also keeping levelName + "" untouched, so a null name still renders as "null" exactly as it does today. A test, if any, would check that tvLevel's text equals the concatenated string and that the colour, bold and 16dp size spans sit on the same character ranges as before.